The note and list editors use misspelled local and field names for the tag (category) value. The note editor reads the tag into a local called categotyStr, and both editors' save tasks keep it in a field called categoryext. These names make the tag handling harder to read and search, and they invite typos when someone edits the save code. I'd like the tag value to have one clear, correctly spelled name throughout both editors. The aim is a pure readability cleanup: saving, loading and the "Add Tag"/"none" mapping must behave exactly as they do now.

In the note editor, loading an existing note pulls the category from the bean into a local named categotyStr. It then shows "Add Tag" in categoryText when the stored value is "none", and otherwise shows the value itself. Each editor's SaveTask declares a string field categoryext. It fills that field in onPreExecute from categoryText, because view text has to be read on the UI thread. Later it maps "Add Tag" back to "none" in three places: the ContentValues for the insert path, the ContentValues for the update path, and bean.setCategory. Nothing is broken here. The problem is only that the names are misspelled (categotyStr, and categoryext, which looks like a truncated "categoryText"). The second one is easy to confuse with the view field categoryText that sits right beside it.

I'll rename both to category. The local in the load branch can't clash with anything, since its scope is that block. In the SaveTask classes, category becomes a field of the inner class. Its uses in doInBackground are unqualified and will resolve to that field. I need to check that neither the inner class nor the enclosing activity already has a member called category that a reference could now bind to by accident. If one exists in the activity, the inner field shadows it, which is what I want inside SaveTask, but I'll confirm no code in SaveTask meant the outer one.

I considered extracting the duplicated "Add Tag"/"none" ternary into a helper, since it appears three times per editor. That is a behaviour-neutral refactor of a different kind, though, and I'd rather keep this a pure rename so it's easy to verify. The same goes for the hardcoded "Add Tag" literal, which stays as it is. The rename has to cover every occurrence in both NotesEditorActivity and ListEditorActivity: the declaration, the onPreExecute assignment, both put calls and the bean setter. Otherwise the code won't compile.

There are no edge cases, because the values and control flow don't change. A reasonable test would save a note and a list once with the "Add Tag" placeholder and once with a real tag, in both insert and update mode. It should assert that the stored category is "none" or the tag respectively, and that reopening the item shows "Add Tag" or the tag in categoryText. Beyond that, a clean compile is the main check.